On the investment history record screen, two things go wrong when the list is empty. If the user refreshes and the server reports no records, the old rows stay on screen under the "empty" message. If the user triggers load-more while no rows are shown, the screen crashes. An empty refresh should leave an empty list, and load-more with no rows should behave like a first load instead of crashing.

The handler sends what 1 to a refresh through controller.LoadList with an empty cursor. It sends what 2 to load-more through LoadMoreList, with the investNo of the last row, mData.get(mData.size() - 1). If mData is empty, that call asks for index -1 and throws. The empty-result callback only dismisses the dialog, shows empty_msg, switches paging off and stops both indicators. It has no way to know which request it is answering. So after a refresh that returns nothing, the previous rows stay visible.

I'll keep a refreshing field that is set to true in case 1 and false in case 2. In the empty callback, when refreshing is true, I clear mData and call mAdapter.notifyDataSetChanged(). An empty load-more keeps the existing rows, which is correct. For the cursor, I pass "" when mData is empty, which matches the first load, and I'll update the comment to say so. A single field is enough because the handler is probably the only place requests start. Overlapping refresh and load-more requests could still misattribute the result. Tests should cover three things: an empty refresh clears the list, an empty load-more keeps the rows, and load-more on an empty list sends "" without crashing.